In the colour-fill blocks game (and the other blocks games), undo can restore the board to a fully solved arrangement without the level counting as solved. For example, if the last step taken back puts the final missing piece onto its place, the state stays in play and the completion never fires. The player then cannot finish. Undo should count as completing the level whenever it leaves the board solved.

Today an undo restores a piece's earlier position, but the solved check probably runs only after a normal drop, not after undo. I set this sequence up on level 2 of the "advanced" category. I take piece 1 out of the tray and drop it outside the board, so its newest undo step is "in the tray". Next I place every other piece on its origin and then take piece 0 off again, so its newest step puts it back in place. Finally I place piece 1, which matches its last step and adds no new one. The state is still in play. Undo then returns piece 0 to its place, and the board is full, yet nothing marks it complete. The fix is to run the same completion check after an undo as after a move, not to special-case the tray step.

The test pins exactly this sequence. It asserts the state is in play before the undo. After clicking "button_undo" it asserts piece 0 sits at its origin and the state is complete. For that I need an in-play constant next to the existing complete one in this test class. The sibling blocks and hexa blocks tests get the same scenario, since their undo logic probably shares the gap.